ExtendableSavedState is built on the in-house app.savedstate.SavedStateBase and stores its named Bundles in app.collection.KeyValueMap. Nothing else in Android view saving understands these, and the project is moving off its homegrown copies toward the shared library types. The class should extend the standard AndroidX saved-state base and hold its states in the standard AndroidX map. Callers reading the states field should get that map type. The parcel format must stay exactly as it is.

Right now the class extends SavedStateBase and reads the parent state straight from the superState field. It keeps a public KeyValueMap<String, Bundle> called states and reads its size from a size field. The parcel constructor reads a count, then a string array of keys, then a typed Bundle array, and fills the map by index. writeToParcel writes the super state, the count, and then the parallel arrays. I want to swap the base for androidx.customview.view.AbsSavedState and the map for androidx.collection.SimpleArrayMap. That matches what the rest of the codebase is doing, such as the range classes moving onto kotlin's IntIterator and IntProgression. AbsSavedState exposes the parent state only through getSuperState(), and SimpleArrayMap exposes size() as a method, so those two accesses change. I would rather not keep a thin shim over the old types, because the point is to drop them.

The read and write order must stay the same: count, keys, Bundles. Key i and Bundle i must still refer to the same entry. The loop that copies entries out by index should work as it is, as long as SimpleArrayMap offers keyAt and valueAt, and that still needs a look. The CREATOR and the constructors that pass a class loader or null to the superclass should keep working against AbsSavedState's constructors, but I need to check them. Any code that reads states as a KeyValueMap has to be updated. A test should write a state with several entries to a parcel, read it back, and check that the super state, every key and every Bundle survive. It should also cover an empty map.